In the information screen, several private methods have login-related names that don't match what they do. getLoginInfo only configures the pull-up footer, and onLoginSuccess only rebuilds the category tabs. The javadoc even has to warn "despite its name". That misleads anyone reading or changing the screen. The methods should be renamed after what they really do, with no change in behaviour.

Right now onCreate calls getLoginInfo after looking up the list view and setting the title. All that method does is set the PullToRefreshListView to PULL_FROM_END and set the footer labels. showCategories stores the category list and calls onLoginSuccess. That method rebuilds tabGroup only when the list is non-null and non-empty, then loads the first page of category 0. Neither method has anything to do with login. The names look like they were reused from a shared pattern, and the same misnaming shows up in other activities I'm fixing alongside this one.

I'll rename them after their actual jobs, initPullUp and initTabs. I'll also drop the "despite its name" wording and update the onCheckedChanged comment, which says the programmatic check happens in onLoginSuccess. Both methods are private, so nothing outside the class can depend on the names. I only need to update the two call sites in this file. A pure rename leaves call order and the null/empty guard as they are, so nothing new can go wrong. A test, if any, should confirm that the footer mode is still PULL_FROM_END and that tabs are still built from the supplied categories with an empty list ignored.